Every time the alarm receiver fires while the network is up and contact fetching is enabled, it registers one more contacts content observer and never removes the earlier ones. Observers pile up, so contact changes trigger repeated sync work. Only one observer should be active at a time.

Right now, when `nw_status` is 1 and `get_con_fetch()` returns true, onReceive tries to unregister a freshly built `Sync_Contacts` and then registers a second new instance on `ContactsContract.Contacts.CONTENT_URI`. The unregister is given an object that was never registered, so it removes nothing. Each alarm tick therefore adds another live observer, and every contacts change fans out to all of them.

The fix is to keep a reference to the registered observer and pass that same instance to `unregisterContentObserver`. The receiver instance probably does not survive between broadcasts, so the reference has to be a static field, like the existing ping counters. On the very first run it is null, so I guard the unregister. Then I build one new `Sync_Contacts` and register exactly that one. I could reuse the existing observer instead of replacing it, but it holds the `context` from an earlier broadcast and its own Handler, so replacing it each time is simpler. If the process dies, the static field and the registration both go away together, which is fine.

A test should fire the receiver several times with contact fetching enabled and check that a single contacts change runs the sync once, not once per alarm. It should also check that the first run, when no observer exists yet, goes through without error.